Pull-to-refresh on the video list does nothing useful while nothing has loaded yet, so the list stays empty and later load-more starts at the wrong place. It should fetch the first page instead. A request finishing after the fragment has left its activity should not crash.

Today, refresh calls getData(true,0,sourcelimitStart,false,false,"3"). That re-requests everything loaded so far from 0 without moving the offset. When sourcelimitStart is 0, it asks for a limit of zero. The refresh therefore probably brings back nothing, and the offset never advances. I could change the general refresh rule, but that would alter the reload-the-window behaviour that already works once pages exist. So I only special-case sourcelimitStart == 0: request 20 from 0 and pass true for the fourth argument. As in the load-more call, that appears to advance the offset, so the next load-more continues after the first page.

The onFinished callback casts getActivity() to ActitvityWorksActivity to end refreshing and loading-more. If the fragment is detached by then, getActivity() is null and this throws, so I return early in that case. The other list fragments should get the same zero-offset handling. A test should check that a refresh from an empty state requests 0–20 and that the following load-more starts at 20.